In the mission screen, the two reward values read from the server are stored in fields named `xu` and `usd`. Those names do not match what the screen shows. The int is drawn next to the "Kinh nghiệm" (experience) label, and the short is drawn next to the money icon. Anyone reading or extending the reward code can easily confuse them, for example by treating the experience value as a currency. The fields should be renamed so they describe what they hold. Behaviour, packet parsing and the on-screen output must stay exactly the same.

Today `MissionScreen` reads the mission detail in two places in its packet handling. One branch reads a string that it wraps as content. The other first reads a title string and then the content. Both then read an int into `xu` and a short into `usd` before reading the gift count and the gifts. In the paint code, `xu` is drawn with `UiDraw.drawNumber` right after the "Kinh nghiệm" label, so it is the experience reward. `usd` is drawn after `GameImages.moneyIcon`, so it is the money reward. The names say "xu" and "usd", which suggests two currencies, and that misleads anyone reading the code.

I'm renaming `xu` to `rewardExp` and `usd` to `rewardMoney`. I'm keeping the types as they are, int and short, because those widths match what the packet reads with `readInt` and `readShort`. Changing either read call would change how many bytes are consumed and would break the parsing of the gifts that follow. I'm also leaving the read order untouched. I considered a small reward holder object, but with only two values and a few uses it adds structure for no gain. Plain field names are enough to carry the meaning.

Every use has to move together: the field declarations, both assignment sites in the packet branches, and the two `drawNumber` calls in the reward drawing. The fields are private, so nothing outside the class can refer to them. A compile of this file is enough to confirm that no old name is left. It's still worth a quick search of the project for any stray `xu` or `usd` in comments or in similarly structured screens that copied this pattern, though I wouldn't rename those here.

No behaviour should change. A test, or a manual check, should feed the same detail packet through both branches. It should confirm that the experience and money numbers appear in the same positions with the same values. It should also confirm that the gifts array still parses correctly afterwards, which shows the byte layout was not disturbed.